Several Hilt-style fragment base classes, including the one for the translation practice result screen, are wired to a set of home-grown look-alike helpers in app.core. These helpers cover the component holder, the component provider, the context wrapper, the state check, the get-context flag and the view-model factory. That parallel copy of Hilt's fragment runtime can drift from real Hilt. It also keeps these fragments outside what Hilt itself expects. The fragment should build its component, wrap its context, check reattachment, supply its default view-model factory and inject its presenter through Hilt's own runtime classes. Behaviour must stay the same.

Right now Hilt_TranslationPracticeResultFragment implements ComponentHolder and exposes component(). That method lazily creates a FragmentComponentProvider under double-checked locking on componentLock, using a volatile field, and returns getComponent(). The fragment keeps a ComponentContextWrapper in componentContext, built in initComponentContext(), and sets contextValid from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory returns a local ViewModelFactory from ViewModelFactories.forFragment. In onAttach(Activity), Checks.checkState rejects a second attach whose wrapper resolves, through FragmentComponentProvider.findActivity, to a different activity. Then, guarded by injectionDone, it casts the component to TranslationPracticeResultFragment_GeneratedInjector and copies translationPracticeResultPresenter out of FragmentComponentImpl.

The problem is that every one of these pieces duplicates something Hilt or AndroidX already ships: GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, Preconditions, DefaultViewModelFactories and ViewModelProvider.Factory. Keeping a private copy means its semantics can quietly differ from Hilt's. Its types also do not line up with what the rest of the Hilt runtime expects, such as an implementation of GeneratedComponentManager<Object>.

I could keep the app.core names as thin adapters over Hilt. That would leave two vocabularies and an extra layer for no gain, so I'd rather point the class straight at the Hilt types. The interface method becomes generatedComponent(), and the provider's getComponent() becomes generatedComponent(). Instead of constructing wrappers directly, I go through FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper. For that reason componentContext becomes a ContextWrapper. The factory method becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I keep the field names, the componentLock locking shape, the injectionDone ordering and the error message unchanged, so the structure stays recognisable. The VB bound moves from RootHolder to BindingRoot, which still lives in app.core. The injector cast to FragmentComponentImpl also stays as it is.

Edge cases carry over rather than get redesigned. A first attach has a null wrapper and passes the check. A reattach to the same activity passes too. A reattach to a different activity fails the check. Setting injectionDone before the injector cast keeps injection to a single run across both onAttach overloads. I need to confirm that the Hilt findActivity accepts the wrapper that createContextWrapper returns. I also need to confirm that isFragmentGetContextFixDisabled has the same meaning as the old isDisabled, since contextValid depends on it.

This is not a one-file change. The sibling bases need the same treatment: Hilt_RepetitionIntermediateFragment, Hilt_FastBrainFragment and Hilt_ProgressFragment, plus probably others. Hilt_ProgressFragment uses different field names and its own helper classes, so it needs care. Any caller of component() on these fragments must switch to generatedComponent(). BaseMvpFragment's VB bound probably needs to accept BindingRoot, which I still need to check. Once nothing references the old app.core shims, they can probably go.

A test should attach the fragment once and assert that the presenter field is populated. It should then trigger the second onAttach overload and assert that injection does not run again. Reattaching to a different activity should throw; with Hilt's Preconditions that is probably an IllegalStateException carrying the same message. The test should also check that the layout inflater's context is a wrapper that resolves to the host activity. Finally, it should check that the default view-model factory is the Hilt fragment factory wrapping the superclass factory.